Two search paging tests in MainScreenJobsTest open the search result screen in the same way. Each one turns the kidstime image preference on, launches SearchResultActivity with a keyword, and waits for the result list's adapter. The setup is copied word for word, so any change to how the search screen is opened has to be made twice, and a third search test would copy it again. The tests should share one way of opening search with images on and its first page shown, and still check the same behaviour.

Today both searchPagesInAtBottomStopsAtLastPageAndPullOrNewKeywordStartsFromPageZero and searchAsksEachNextPageOnceAndAgainAfterItFailed run the same setup. They commit "kidstime_image_active" = "Y" to prefs(), build SearchResultActivity with "pgm_search_keyword_value" set to "의 ", and later call waitFor until the searchResultListView adapter is non-null. Apart from the page size each sets first (5 and 2), only then do they differ: the first asserts five items, the second settles and starts refusing the backend. The same sort of cleanup is going on in the board tests, where repeated comment-paging, like-tap and delete-after-failure sequences are moving into shared static helpers.

I'll add one instance helper in MainScreenJobsTest that takes the keyword. It sets the preference, builds and sets up the activity, waits for the adapter, and returns the activity. The keyword stays a parameter even though both callers pass "의 ", because other search tests will likely want different terms. The helper stays in this class rather than going into a static helper elsewhere, since only these tests open search directly.

The order of steps has to stay the same. backend.setPageSize runs before the helper, because the first page is fetched during setup. Each test then looks up list and scroll after the helper returns, which is fine because the adapter wait has already finished. The first test still asserts five items and then settles; the second still settles before refusing the backend. Both tests should pass unchanged, and that is the check that the behaviour is the same.